The book catalog is too small and badly grouped. It has no prayer book, no set of daily readings, no Ottoman-script editions and no journal. Three single-book groups (The Little Lamp, The Orchard, The River) each take up a group of their own. The all-books search covers the first three groups, so its third group is currently just one small book rather than a meaningful set. The catalog should be regrouped to put Quran and prayers, the twelve daily readings, the Ottoman-script editions and the newer external books in sensible groups. Page ranges must stay correct for every book.

The catalog is four parallel tables indexed by group and position. butunKitaplarK holds display names, butunKitaplarF holds file names, butunKitaplarIlkSayfa holds first pages, and a matching table holds last pages. Today there are seven groups. Index 2, 3 and 4 each hold a single small book (lamp, orchard, river), index 5 is the night sky, and index 6 is the letters. Groups up to 5 ship in the assets and higher ones are external .bnd downloads. The all-books search uses the first three groups, so its third checkbox currently means "The Little Lamp" alone, which is not a useful category.

I want a fixed meaning for each index. Group 2 becomes prayers. Group 3 becomes the twelve daily readings: lamp, orchard and river move in there alongside nine new books. Group 4 is the first Ottoman-script group, group 5 stays the night sky, and 6, 7 and 8 are external. I am keeping everything in these arrays rather than adding a separate Ottoman table, because the convention that "osX" is the Ottoman edition of "X" can be derived from file names. Finding the first group whose first file starts with "os" gives the Ottoman boundary without a new constant. That only works if no earlier group has a file starting with "os", and no display name may contain '('. Both rules go in the header comment.

The easy mistake is letting the tables drift apart. Every row must have the same length in all four, including twelve entries for the daily readings. The letters move from index 6 to 7 and must keep last page 2. Code that hard-codes group indices, such as the search's three groups or download checks built on hariciKitapExistMi, probably needs a look, because lamp, orchard and river have moved. A test should check that row lengths match across all four tables and that group 4 is the first with an "os" prefix. It should also check that each "osX" has an "X", that no name contains '(', and that every group up to 5 exists in assets.